In the stacked chart, the period-selection callback labels its three string values as a period label and a date range, which is probably not what they hold. Anyone wiring it up can misread them. The names should say what each value really is.

In stackedChartContent, the `selectedPeriod` parameter is typed as taking periodLabel, rangeFrom, rangeTo and the ZIotStackedChartWidget. The lambda given to `onPeriodSelected` takes three unnamed strings, i, i1 and i2, and passes them on in order along with `wid`. `wid.id` is passed to the period selector right next to it, so the first string is probably the widget id, the second a period key and the third the display label. Nothing in the name "rangeFrom" or "rangeTo" fits that. The runtime behaviour is fine, because arguments pass by position; only the names mislead.

I will rename the function-type labels to widgetId, periodKey and periodLabel, and give the inner lambda the same names in place of i, i1 and i2. The order stays as it is. Kotlin function-type labels cannot be used as named arguments at call sites, so callers should not break. Still, I need to look at the code that supplies `selectedPeriod` and confirm its own parameter names agree. I am not wrapping the values in a data class, because that would touch every caller for a naming fix. A test could check that choosing a period passes the widget id, period key and label in that order, together with the widget.